Literal values are copied by hand across the app: the crop work folder path, the ".nomedia" marker name, the ".jpg" suffix, the handler result code 100, and several broadcast action and type-code strings. The avatar file helpers build the same crop-folder path that the avatar editing screen builds, so a typo or rename in one copy would make temp-file detection quietly disagree with where crops are saved. These values should each be defined once and used everywhere, with behaviour unchanged. Awkward underscore-prefixed local names in the avatar file helpers should also be tidied.

Today `isTempFile` builds "vcms_data/tmp_resize_data" with a StringBuilder under `VCMSApplication.getTempStoragePath()`, turns it into a file URI and compares the given URI's string against it. `saveCropImage` in EditAvatarActivity builds the same folder with its own StringBuilder. `preventMediaSearch` writes an empty file at the directory path plus "/" plus ".nomedia". `cloneFile` and the DCIM temp-file helper both put ".jpg" on file names. Handlers across several screens check `msg.what == 100`.

The trouble is the duplication. `isTempFile` only works if its path matches the one `saveCropImage` writes to, and nothing ties the two together except that the same literal was typed twice. The same goes for the result code: WebServiceTask falls back to 100, and every handler has to repeat 100 to match it.

I'll move these values into shared constants on CommonUtil, since it is already the project-wide utility class both files call: `TEMP_DIR_PREFIX` and `CROP_DIR` for the folder, `DIR_NO_MEDIA`, `JPEG_SUFFIX` and `DATA_READY`, along with the action and type-code strings elsewhere. I considered keeping a small path-building helper in AvatarFileUtils for EditAvatarActivity to call. Plain constants cover more places, though, because suffixes and message codes have nothing to do with avatars. While I'm in the file I'll rename `_file_writer` and `_input_stream` to normal camelCase. The copy loop, the millisecond naming and the read-until-zero-or-less check stay exactly as they are.

Values must not drift. `DIR_NO_MEDIA` has to include the leading slash, because the separate "/" goes away in `preventMediaSearch` and the literal in `saveCropImage` already began with one. `JPEG_SUFFIX` has to keep the dot, since `File.createTempFile` takes it as the suffix directly. The two folder pieces must join into the same relative path as before, so `isTempFile` still matches files saved earlier. Every handler still comparing against a bare 100 needs switching too, and I still need to check the remaining files for missed literals. A test should confirm that a file saved by the crop flow is reported by `isTempFile`, that `preventMediaSearch` creates `.nomedia` directly inside the directory, and that cloned files still end in ".jpg".